The view helpers we call everywhere, such as the click listener, visibility, toast and preference helpers, are imported from several different packages across the app (ext, utils, chat, extensions). That is confusing, and the call styles are inconsistent. The helpers should be imported from one place, with a single call style, so the codebase stays coherent and easy to move through. The ranking page needs to follow that too.

The rank page imports `setClickListener` from `ext` and calls it as a function that takes the view, for example `setClickListener(gold) { ... }`. The same is done for `silver` and `copper` in their bind methods. The same helpers also come in from `utils`, `chat` and `extensions` in other screens, adapters and dialogs. I am moving every one of those imports to the shared `app.chat` package. The rest of this change does the same for `setVisible`, `showToast` and the preference helpers. The version in `app.chat` is probably an extension on View, so here I switch the three call sites to receiver style: `gold.setClickListener { onGoldItemClick(data, it) }`, and likewise for silver and copper.

The lambda should still get the clicked view as `it`, because the item click handlers take it as their second argument. I need to check that the `app.chat` signature passes a View in and that any debounce behaviour matches what `ext` gave. Otherwise the medal clicks could act differently. Nothing else in this page changes. A simple check is that tapping each of the three top-rank views still calls the matching item click handler with that row's data.